The zero-crossing sync operation declares and calls its logger through an unclear type, px.c_2, and a one-letter method, c. It should use the standard SLF4J Logger and its debug call, matching sibling listener tasks, so the logging is readable and consistent.

Today the companion object holds a private LOG typed px.c_2, taken from LoggerRegistry.getLogger with the class's simple name. getLogger() and the overridden logger property both return that same object. createListener() calls logger.c with the address and onlyProduceRawData before it builds a new ZeroCrossingListener. Nobody can tell from the type name or the method name what level that message goes to. I plan to type all three places as org.slf4j.Logger and to log the construction message with debug, keeping the text the same.

I'll write the name out in full rather than add an import, which keeps this file in step with most of the sibling tasks. The override only compiles if the base class's abstract logger property is declared as org.slf4j.Logger or a supertype of it. LoggerRegistry.getLogger also has to return that type. Both still need a look. A test should check that createListener still returns a listener built from mMacAddress and onlyProduceRawData, and that it logs the construction message at debug level.